The GET helper in RestfulHelper puts query parameter values into the URL without encoding them. Values with spaces, "&", "=", "+" or non-ASCII characters break the request or split into extra parameters. Every value should reach the server exactly as passed, and null-valued parameters should still be sent.

Right now the method loops over valueMap, calls builder.queryParam(key, value) for each entry, and then calls builder.build().toUri(). That path only quotes the characters that the java.net.URI constructor finds illegal. A space gets quoted as %20 by toUri rather than making it fail. An "&" or "=" inside a value changes how the server parses the query string. The obvious alternative is build().encode(), but it only escapes characters that are illegal in a query parameter. It escapes "&" and "=" but leaves "+" alone, so values with "+" would still get corrupted. So I'll turn each non-null value into a URI template variable with a generated name, p0, p1 and so on, stored in a map. Then I'll call encode() before buildAndExpand, which encodes the expanded variables strictly.

Null values keep the old direct queryParam(key, value) call, so the key is still sent. The comment above notes that nulls must be kept. The url and the keys now pass through template encoding and expansion. Literal braces or existing percent-escapes in them probably need a look. A test should send values with spaces, "&", "=", "+" and non-ASCII text, plus a null value, and check that the server receives them intact.